In the box screens, several callback parameters and locals have names that say nothing or mislead: single letters like s, i and b, a scan result called scoreContent, and a box API parameter called binPass that actually carries an order number. Readers must guess what each one holds. Rename them to describe their contents, without changing any behaviour.

Right now contentChage in BinAddGoodsActivity gets the row's typed text as s and stores it raw via setGoodsNum. The scan result from request 1001 is read from the "barCode" extra into a variable named scoreContent, which has nothing to do with scores. The fail callback takes (int i, String s) and calls dismissLoading() and then showMessage(s). I will rename these to content, barCode, and code/msg. Because they are parameter and local names, nothing compiles differently and the runtime behaviour stays the same. The interface method signatures keep their types, so implementers elsewhere are unaffected.

The same treatment is worth applying across the sibling files. BinGoodsDetailActivity's fail takes the same names. CommomDialog's boolean b really means confirm. In BinApi, unboxOrderList's binPass sent as sn should be queryOrderSn, and the interface doc should change to match. Where I see a pointless temporary (dto in OrderListActivity, listItemViewHolder in AddBinAdapter), I can inline it. No test is needed beyond confirming the build and that the existing flows work as before.